The KTV user-list base fragment has fallen out of step with the shared classes it calls, so it no longer builds. It still uses the old name of the room user's on-chat-mic flag, the old analytics call for the follow event, the old way of opening a user's room detail panel, and the old parameter names of the user-list request. It should work against the current APIs without any change in behaviour. The in-room, member and friend lists must load as before, on-mic rows must survive a non-refresh load, and the follow event must still be logged.

The fragment builds its list by first copying the rows flagged as on the chat mic and clearing the rest when the load is not a refresh. It then adds a header row carrying the "users joined" count and marks each incoming chat-mic user with that same flag. It reads and writes the flag as `isMatchOnChatMic` on `RoomUser`. It logs a follow through `AppLog.logEventWithExtra` and opens the detail panel with `KtvUserRoomDetailFragment.start(..., extras = extras)`. It requests the lists through `HttpManager.api.getKtvUserList` with a `type` argument and, for the in-room tab, `matchState`. These shared members have been renamed or reshaped, and the fragment simply needs to follow them.

The flag becomes `matchOnChatMic` in all three places. It has to change consistently: if the filter read one name and the header or user marking wrote another, on-mic rows would be dropped on the next non-refresh load. I keep the existing order, where the filtered copy is taken before `clear()`, because the comment relies on it. The follow event moves to `AppLog.logEvent` with the same category, action and map, which is the call the room log already uses elsewhere. The detail panel opens through `show` with the argument named `extra`. The activity, room user and room id are passed positionally, as before.

The request takes the most care. The tab string moves from `type` to `tab`, and the in-room invite flag now goes to `partition`. There is also a `pageSize` argument. For the in-room call I pass it by name as 0, next to `partition = isMatchIngInvite`. The member and friend calls pass cursor positionally, so I append two more positional zeros after it. I am assuming those two slots are `pageSize` and `partition`, in that order. I still need to confirm the signature, because a different order would silently shift values. It would be cleaner to use named arguments there too. I also want to confirm that 0 for `pageSize` means "server default" and not an empty page; that is probably the intent, but I should check it.

An alternative would be to keep old-named wrappers on the shared classes so this fragment stays untouched. That would leave two names for one thing, so I update the call sites instead. The room log and chat helper are changing in the same direction, which supports this choice.

Tests should pin down a few behaviours. A non-refresh load should keep rows whose `matchOnChatMic` is true and drop the others. The header row and every chat-mic user should come out flagged. The in-room request should send tab "in_room" with `partition` equal to 1 only when the play-way type is one. The member and friend requests should send their tab names with zeros. The follow click should still emit the "user"/"follow" event with the `lid` entry.